The share-result test only checks that tapping share starts a chooser with the shared image. It never checks the map that the image is drawn from. A regression that left the result map empty, or that drew the wrong points on it, would still pass. The test should also confirm that the result's map shows one marker per timing point of the race, in the race's order, before the share is exercised.

Today `j40ShareResultSharesTheResult` opens the share-result screen through `openShareResult(main)`, taps `buttonShare` on its binding, and then inspects the chooser intent. Nothing checks what the fragment's `googleMap` holds, even though the shared image is drawn from that map's snapshot. The map can be checked through the `ShadowGoogleMap` stub, which the events and tracking tests are starting to use as well. I'll keep the fragment from `openShareResult` in a local variable. I'll read the race from `share.getViewModel().resultsByQuery.getValue()`, cast it to `Race`, and compare `race.getTimingPoints()` with the tags of the map's markers, mapped through `Marker::getTag`. That ties each marker to its timing point object directly. Comparing positions or titles would only check them loosely.

Comparing whole lists pins down both the count and the order. So a missing loop, a duplicate marker, or a reordering all fail. This assumes the fragment tags each marker with its timing point and adds markers in list order, which probably needs a check in the fragment. The assertion has to run before the tap, while the fragment and its map are still current. The existing tap then runs against `share.getBinding()`, and the chooser checks run exactly as before. The test needs imports for `Marker`, `Race` and `stubmap.ShadowGoogleMap`. `toList()` on the stream needs a recent enough Java/Android level, and that is worth confirming.